The renditions panel calls its list adapter, layout manager and recycler view through opaque short method names, and hooks its start and stop work onto equally unclear overrides. That makes the code hard to read and ties it to names the shared list base class is moving away from. It should use the standard Fragment lifecycle and RecyclerView calls, in step with the other list panels, with no change in behaviour.

Today, when a new rendition arrives, the fragment stamps `endTime` on the current top row and calls `adapter.o(0)`. It then inserts the new item at index 0 and calls `adapter.q(0)`. If `layoutManager.t2()` returns 0, it calls `recyclerView.G1(0)`. A polling runnable calls `adapter.o(0)` and reposts itself every 500 ms, so the open row's duration keeps counting up. Setup lives in an override named `U1`, which gets the activity through `d0()` and takes the player from a `PlayerViewHost`. Teardown lives in `V1`, which calls `stopPolling()`. From the call sites, these are plainly notifyItemChanged, notifyItemInserted, findFirstVisibleItemPosition, scrollToPosition, onStart, onStop and getActivity. I'll use those names.

This can't be done in one file alone. `BaseListFragment` is switching its own override to `onStart`, so this subclass's `@Override` and its `super` calls must match it, or the chain breaks. The sibling panels need the same rename. I'll keep the order as it is: refresh the old top row first, then insert. I'll also keep the rule that the list scrolls only when the first visible item is already 0, so a user who has scrolled down isn't pulled back to the top. A test should check these points. Starting the fragment picks up the player from the host, stopping it ends polling, and an insert scrolls to the top only when the list was already there.